The special-topic screen no longer compiles, because the background-image content list on a news item can now be null. It should still show the first background image when one exists, and fall back to the default big icon when there is none.

SpecialActivity loads the header image in the ImageView `R.id.iv`. It first checks `news!!.backImg?.content?.size ?: 0` greater than zero. When that holds, it takes `content[0].url` and hands it to GlideHelper. Otherwise it loads `url`, which may be empty, so that the error and placeholder `default_big_icon` appears. The model's `content` property is probably becoming nullable in the other files. That makes the plain index on `content` a compile error, while the null-safe size check just above already copes with it.

The guard already proves that `content` is non-null and non-empty, so asserting it with `!!` at the index is the smallest fix and keeps the behaviour the same. A smart cast would not work here because `news` is a mutable property. I could restructure it with a local `val` or `firstOrNull()`, but that adds churn for no change in behaviour. Other places that read `backImg.content` probably need the same look. Tests should cover a news item with a null content list, an empty one, and one with a single element.